The items in the navigation drawer of the main menu screen still show in the system default font, while the rest of the app uses its own typeface. That makes the drawer look out of place next to the toolbar and the section screens. Every item in the drawer should show its title in the app's font from the moment the screen opens. Choosing any section must keep working as it does today: the right screen opens and the toolbar shows the right title.

Right now `MenuActivity` sets up the drawer toggle, finds `navigationView` and registers itself as the item-selected listener. It does nothing to the look of the menu items. The titles come straight from the menu resource as plain text, and the drawer draws them in whatever font the theme gives. In `onNavigationItemSelected`, each branch builds a fragment transaction and passes `(String) item.getTitle()` as the fragment tag. That cast only works while the title is a real `String`.

The easy way to get a custom typeface into a `NavigationView` item is through the item's title, not through its view. The drawer doesn't give me a simple handle on the text views it creates for each entry. A title wrapped in a spannable string carrying a typeface span is drawn and measured with that font, wherever the framework renders it. So right after wiring the listener, I loop over `navigationView.getMenu()` from index 0 up to `size()` and apply the font to each item through a helper in this activity. The span type that sets the typeface on both the draw paint and the measure paint covers the text fully, so line height and width follow the font as well.

That choice forces the second part of the work. Once a title is a spannable, `getTitle()` returns a `CharSequence` that is not a `String`, and every `(String)` cast in the selection handler would throw a `ClassCastException` the first time the user taps an item. The same applies on first creation, where the code selects the start item programmatically. So each of the tag arguments becomes `item.getTitle().toString()`. The characters are the same as before, so the tags the fragments get keep the same text. Anything that looks fragments up by those tags probably still matches, though I want to check any other place that casts a menu title.

There are edge cases to keep in mind. The loop only touches top-level items through `getItem(i)`. If the menu resource has submenus, their children stay in the default font unless the helper also walks into `getSubMenu()`. I'll check the resource and make the helper handle submenus if there are any. A menu item without a title would now cause a `NullPointerException` on `toString()` instead of quietly giving a null tag. The items in this menu probably all have titles, since the toolbar titles match them, but I'll confirm. Loading the typeface probably reads a font file from the assets, and it should happen once, not once per item.

The choices I'm not taking are theming through a text appearance or setting the typeface on each child view by hand. The first needs font resources that may not be wired up. The second breaks whenever the drawer rebuilds its item views.

For testing, the Robolectric launcher starts `MenuActivity`, can select a section through `onNavigationItemSelectedPublic`, and prints the toolbar title and visible texts. A test should pin down three things. Selecting each section, menu and 01 through 06, completes without an exception and sets the expected toolbar title. The fragment that ends up in `contenido_menu` has the item's plain title text as its tag. Each drawer item's title is a `Spanned` that carries the typeface span across its whole length.